The image decoding path in this task class is hard to follow and maintain. It reaches the buffered-stream helpers, the EXIF reader, the decoder's cache, request and options, and the recorded source exception only through short, unclear names like xj.y, xj.D_2, xj.F_2, d3.a_2 and fields a, b, d. The zero-argument action case is cast to ChainAction. I want the same decoding behaviour written against readable, well-known APIs and named fields: bounds pass, EXIF orientation, recorded-exception checks and the final decode. Then the code can be reviewed, debugged and changed with confidence.

For kind 0 the task casts its target to ChainAction and invokes it. For the fallback kind it decodes a bitmap. It treats the target as a y5.b_2 decoder and pulls a file spec from field a. It wraps fileSpec.c() in an exception-recording source built by y5.b_2.a_2 and buffers it with y.b. Then it runs BitmapFactory in inJustDecodeBounds mode on a stream made from y.b(D_2(bufferedSource)) through xj.F_2. It rethrows anything recorded in field b. The option's ordinal in field d decides whether EXIF is read. Orientation comes from d3.a_2 and its c() method. After another exception check it reads the request from field b and does the real decode. None of these names say what they are, so verifying the logic means chasing each one.

From how they are used, the roles are clear enough to name. y.b is buffering a source. y.b(D_2(...)) is a non-consuming peek of the buffer. xj.F_2 turns a source into an InputStream. d3.a_2 builds an ExifInterface, and c() reads the orientation attribute. So I will express these with okio directly: buffer(), peek() and inputStream(). I will use androidx ExifInterface with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). The decoder becomes FileFetcher with named cache, request and options fields. Its nested ExceptionRecordingSource exposes exception. The kind 0 target becomes a plain Function0<*>, since all the code does is call it with no arguments. I am not restructuring the decode or merging the two orientation reads into one. The aim is that the logic reads the same and only the references become legible. y5.j_2, y5.m_2.a, y5.i.c and the request's c stay as they are for now, since their roles are less certain.

Peek semantics are the main edge case. Both the bounds pass and the EXIF pass must use peek() so that the later bufferedSource.use decode still starts from the first byte. If either consumed the buffer, the final decode would get truncated data and probably return null. That would surface as the existing "BitmapFactory returned a null bitmap" IllegalStateException. The recorded exception has to be checked at the same three points as today: after the bounds pass, after orientation, and after the final decode. That way an I/O failure hidden behind a partial stream is rethrown instead of being masked by a decode error.

The orientation mapping must not shift. Values 2, 7, 4 and 5 mark the image as flipped. 3 and 4 give 180, 5 and 8 give 270, and 6 and 7 give 90. A missing tag must fall back to ORIENTATION_NORMAL. The readsExif decision stays on the option's ordinal: 0 never reads EXIF, 1 reads it only when outMimeType is non-null and in the y5.m_2.a set, 2 always reads it, and anything else throws NoWhenBranchMatchedException.

Elsewhere, FileFetcher has to actually declare cache, request, options and the nested ExceptionRecordingSource with an exception property. The imports change from the xj entries to ExifInterface, FileFetcher and okio.buffer. Whatever currently constructs this task with kind 0 needs a look, to make sure it passes something invocable as Function0. Other files are getting the same kind of renaming, so the names I pick should match theirs.

A test should decode small images with known EXIF orientations and check the resulting rotation and flip for each value, including a missing tag. It should confirm that the full decode still gets the whole image after both peeks. It should drive a source that fails mid-read and check that the recorded exception is the one thrown. Finally it should check that undecodable bytes still produce the null-bitmap IllegalStateException.